The search result screen no longer fits the interfaces and helpers it works with. Its item-click and data-manager callbacks, the presenter's search calls, the filter screen's launcher and the map type that callers hand to `newInstance` have all changed shape elsewhere, so the screen needs to line up with them again. Users should see no difference: tapping a class, live session, activity or exam still opens its detail screen, and the filter button still opens the filter screen. A missing item should fail at once, close to its cause.

Today the fragment overrides its listener callbacks (`onClassClicked`, `onClassClicked2`, `onItemClick`, `onActivityClick`, `onExamChosen`) and `setDataManager` with non-null Kotlin parameters. Each click callback then reads an id and starts the matching detail activity with `hostActivity`. The contracts these override now declare nullable parameters, probably because the listener interfaces were changed alongside this. The non-null overrides no longer match them, so the fragment fails to build. The sibling `SearchResultsFragment` and `RelatedMaterialActivity` are being moved to the same nullable signatures, which suggests this is one shared contract change.

I make each parameter nullable and put `requireNotNull` first in the body. I could use `?.let` and skip quietly, but a tap that opens nothing is harder to trace than a crash at the entry point. `requireNotNull` keeps the old fail-fast behaviour: a non-null Kotlin parameter already threw when null arrived. Now it throws `IllegalArgumentException` rather than the parameter-check exception. After the check, smart casting lets the bodies stay as they are, including `mDataManager` being assigned the checked value.

In `searchSubCategory` I keep `contentId` as a named argument but pass `page`, `keyword` and `filterData` by position. In `searchContent` I drop the named `keyword`. The presenter's later parameter names probably no longer match, so position is the one thing that still binds, and the order matches the presenter's expected order. A named argument followed by positional ones is legal only while each stays in its own slot, so I need to check that `contentId` really is the first parameter.

The filter launch moves to `NewFilterActivity.startForResult` with the same arguments and request code 2. That looks like a rename on the filter screen's side and still needs a look there. `newInstance` widens its `filterData` to `HashMap<String, out Any?>`. `HashMap` is invariant, and `RelatedMaterialActivity` now holds a `HashMap<String, Any>`, so without the projection some callers could not pass their map. A read-only projection is enough if `newInstance` only stores the map into the arguments bundle. I need to confirm that nothing inside writes into it, because the projection forbids writes.

A test should check that each click callback starts the right detail activity with the item's id. For exams it should also check the `"exam.exam"` string. A null argument should throw rather than open nothing. The filter button should launch the filter screen with request code 2 and the current filter list, data and content types. `newInstance` should accept both map element types and restore the filter data the same way. Search paging for the sub-category and content modes should still send page, keyword and filters in the right order.